The first-sale house listing form misbehaves in several places. Deleting a picture that is already on the server runs on into the local-picture branch, and afterwards its URL and tags stay behind, so tags land on the wrong pictures. The chosen dial code is shared by every form and carries over after one closes. The form crashes when no labels are loaded, when "add estate" is tapped with no suggestion picked, and when the submit button is re-enabled off the main thread. Each form should keep its own state and none of these paths should crash.

When the user deletes a picture and `picList.get(selectedPicIndex).isNetFile()` is true, the click code calls `deletePicture` and then goes on with whatever follows the if/else. The comment says the result is handled in `handleMessage`, which uses `selectedPicIndex` at that later time. Any local work done straight after the call can change the list or the index before the server replies. So that branch should stop right after starting the delete and leave the rest to the handler. In the handler's success path, `netPicCount` goes down and the entry leaves `picList`, but `picUrls` and `picTagMap` are never touched. Every tag keyed above the removed position now points one slot too far. I'll add a small helper that removes the entry at the index from `picUrls`, drops that key from `picTagMap`, and moves every higher key down by one. It builds a fresh `TreeMap` so the keys stay ordered. The removed key goes first, so the renumbered keys can't collide with it. A test should delete a middle server picture and check that the tags of the pictures after it move with them.

`countryCode` is `private static`, and the Javadoc says it is shared by every instance and outlives the fragment. A second form opens with the last form's code. `fillFormFields`, the contact picker and the country wheel all write to it, so an instance field fits how it is used. I'll make it one, keep the default "+86", and reword the comment. A test should open two instances and check that each keeps its own code.

In the label branch where no reload is needed, the loop over `markDeans` throws if the list was never filled. I'll loop over an empty list when it is null, so `houseTypeSelected` is still added to `houseTypeOptions`. Loading the labels right there would be the other option, but that is the job of the `labelNeedsReload` branch. For the "add estate" click, `suggestionData` is null when the user never picked a suggestion. In that case I'll take the village name and address from `houseInfo`. It's worth checking that `houseInfo` is always set by then.

The submit debounce sleeps for 1000 ms on a background thread and then calls `submitButton.setClickable(true)` on that same thread. That touches a view off the UI thread. Posting the call through `submitButton.post` keeps the delay and moves the change to the main thread. A `postDelayed` would be neater, but I'll keep the change small. The `InterruptedException` handling stays as it is.

Tests should also cover: the label path with null `markDeans`, the estate click with no suggestion, and the button becoming clickable again after a submit.